The application class exposes the signed-in user's account number as getStatus() and the account type as getNetworkType(). In the solo detail screen, and wherever else these are read, this makes the owner and account-type checks hard to read and easy to misuse. The accessors should carry names that say what they hold.

In SolorDetailActivity the screen decides whether it is showing the viewer's own profile by comparing accountSN with RenvoViaApplication.getStatus(). If they match, the follow controls are hidden. If not, the bottom bar is shown. Further down, a mismatch makes amigoLayout and fansLayout non-clickable. The code also calls getNetworkType() and ignores the result. Both values are really the account serial number and the account type. The "status" and "network type" names hide that, and the same misleading pair shows up in MyDataActivity, HomeFragment and OtherWeddingActivity.

I am renaming the fields and accessors in RenvoViaApplication itself rather than adding aliases, so that no one keeps using the old names. That means every caller has to move over in the same change, and the remaining callers still need a search. This screen's behaviour should stay exactly the same: equality still hides follow, and inequality still disables the layouts. I am leaving the unused getAccountType() call as it is. A test should check that a matching accountSN hides followView and followIcon and that a different one shows bottomBar.